Changing the package location fails when the new folder is on a different drive or file store than the current one. Each installed package folder gets moved with a plain move, and across file stores that only works for empty directories, so a real package folder makes the relocation abort with an exception partway through. Users should be able to point the package location at any drive. Every package folder should end up in the new place with its contents, and nothing should be left behind at the old location.

Right now the relocation lists every folder under `location` that holds a `PackageReader.MANIFEST` file. It calls `Files.move` on each one into `newLocation` with `REPLACE_EXISTING`, then switches `location` and rescans. On one file store that is a rename and works fine. Across file stores the JDK has to copy instead of rename, and for a non-empty directory it throws `DirectoryNotEmptyException`. That exception escapes, the finally block clears `busy`, and the earlier folders have already moved while the later ones have not.

I'll keep trying `Files.move` first, because the fast rename path covers the common case. I'll put the move in a small static helper that catches `DirectoryNotEmptyException` only when the exception's file is the source itself. Any other path means a different failure, so I rethrow it. In the fallback I collect `Files.walk(source)` into a list, closing the stream, and create the directories or copy the files under the target with `REPLACE_EXISTING`. Resolving the relative path as a string keeps it safe across providers. Then I delete the originals in reverse walk order, so children go before their parents. Writing a fully manual copy for every case would throw away the cheap rename, so the fallback only runs when the move fails.

Edge cases: a target folder that already holds files makes the move fail rather than being merged into or replaced, and a failure midway leaves a partial copy behind. Tests should cover a same-store move, and a cross-store move of a nested package tree that checks the full contents arrive and the source is gone.